Both the fingerprint authenticator and the biometric launcher build their cipher through `AnimationHandler`, whose name says nothing about ciphers. That helper is being retired. Both callers must keep creating their cipher the same way, so fingerprint and biometric sign-in behave exactly as they do now.

Today `FingerprintAuthenticator` creates an `AnimationHandler` inside its try block and probably gets its cipher from it, as `AuthLauncher` does with `createCipher(true)`. If the cipher fails, it only logs and builds the crypto object around null. The cipher-making is moving to another type in the same `app.control` package. So this file has to change its import and the local variable's type. I could keep `AnimationHandler` as a thin wrapper that forwards to the new type, but then two names would do one job. The name was already misleading, so I would rather point every caller at the replacement directly.

The replacement has to expose `createCipher` with the same boolean parameter and the same failure behaviour. Otherwise the logged-failure path that ends in a null crypto object could change without anyone noticing. I still need to check that method on the new type. `AuthLauncher` needs the same swap. I also need to search for any other user of `AnimationHandler` before deleting it. A test should check that fingerprint authentication still builds its crypto object. It should also check that a forced cipher failure is still only logged and the flow continues with a null cipher.